The permission helper on our base activities is spelled "checkPermision", and every caller repeats the typo. That is awkward to search for and easy to mistype. The helper and all its callers should use the correct spelling. Permission behaviour must stay exactly as it is.

Right now the music dialog casts mActivity to EditorActivity and calls checkPermision for READ_EXTERNAL_STORAGE with request code 122, then opens an ACTION_OPEN_DOCUMENT picker in permissionAllowed. The same misspelled helper is defined on MasterAppCombatActivity. There it calls permissionAllowed at once if the permission is granted, and otherwise asks the user. EditorActivity and the gallery activities call it as well. EditorActivity extends MasterActivity, which probably has its own copy that also needs renaming, so I still need to check it.

I want a straight rename, not a correctly spelled wrapper that delegates to the old name. Every caller is inside this project, so keeping an alias would only leave the typo behind. One risk is a subclass that overrides the old name without @Override, because it would quietly stop overriding, so I'll search for any remaining "checkPermision". While I'm in these files, I'll also rename misleading locals such as uri for a UniversalItem and nativeView1. There is no behaviour to test beyond compiling and confirming that the granted and denied callbacks still fire as before.